The reminder-time test in SystemJobsTest opens the time picker by calling performClick on the time_setting view directly. That skips checking that the time is actually visible and tappable on screen. The test should drive the UI the way a user would, by finding the displayed time text and tapping it.

Right now the test gets the reminder activity and calls performClick on R.id.time_setting. The TimePickerDialog opens even if the row is hidden or the time label is empty. So a layout regression that hides the time, or a click listener moved onto the wrong view, would still pass. I want the test to read the time_text TextView and assert it is seen within the window's decor view, using AppDriver.seen with the decor view cast to ViewGroup. Then it should tap by the displayed text through LinkJobsTest.tap, which is the tap-by-text helper already used elsewhere.

Tapping by text depends on the label being non-empty and unique on the screen. I probably need to check how tap resolves duplicates. The rest of the test stays the same: updating the picker to the current hour and minute and confirming with the positive button. The only new import is ViewGroup.